Every view model coroutine launch in the app gets its scope through an unclear helper, `q4.a_2.t(viewModel)`. That hides that the work is tied to the view model's lifetime. These launches should use the standard, readable view-model scope accessor, so the lifecycle binding is clear and maintainable.

Right now `ItemClickListener`, on a tap in the select images screen, gets the `SelectImagesViewModelImp` and launches a `SelectPhotoJob` through `c_2.O(a_2.t(viewModel), null, 0, job, 3)`. The name `a_2.t` tells a reader nothing. The intent is to launch on the view model's own coroutine scope, which is cancelled when the view model is cleared. `ViewModelKt.getViewModelScope` from androidx.lifecycle says exactly that. So I'm swapping the call and replacing the `q4.a_2` import with `androidx.lifecycle.ViewModelKt`. I'm not rewriting the launch itself: `c_2.O` and its arguments stay as they are.

The same helper is used wherever a view model launches work. That includes `SelectImagesViewModelImp`, `SplashViewModelImp`, `ReturningScreenViewModelImp`, and the listeners and coroutines that call them, so they all need the same swap for consistency. Before dropping the old helper, I still need to confirm it is equivalent. A test should check that a launched job, such as `SelectPhotoJob`, is cancelled when its view model is cleared.